The order list screen can crash when a network reply for loading orders or cancelling an order comes back after the screen has gone away. The presenter should drop such late results quietly, not call into a view that no longer exists.

In MyOrderPresent, the HttpObserver callbacks for the order list request and the cancel request call view.onSucceed, view.onResult(100, orderId) and view.onError with no check. If the user leaves the screen while a request is in flight, the presenter probably has its view cleared on detach. The late onSuccess or onFailure then dereferences a null view and throws. It is a timing problem, so it shows up as an occasional crash rather than every time.

The smallest fix is a null check on view right before each call, in all four callbacks, with the rest of each callback left as it is. super.onFailure(e) still runs. Disposing the subscriptions on detach might be cleaner, but I still need to check whether BasePresenter tracks disposables, so I keep the change local. A test should detach the view, then complete each request with success and with failure, and check that nothing is thrown.